Several screens hard-code the same server details in place: endpoint paths such as "/i/myprofile.php" and "/i/my_grouplist.php", the request key "123456", the success code 1, and the preferences file name "com.zalneren.chuanyue". They appear in the user info screen, the "my" fragment, the my-groups screen and the my-weibo screen. One screen even builds a full URL by hand. Changing an endpoint, the key or the preferences name means hunting through every screen, and a missed copy fails quietly. These values should each be defined once and shared, with no change to how the app behaves.

Right now `UserInfoActivity` builds its requests with string literals. `requestWeiboList` posts to "/i/myweibo.php". `requestMyGroupList` posts to "/i/my_grouplist.php" with a "key" of "123456". `requestMineInfo` posts to "/i/myprofile.php" with the same key. Each response handler treats `getCode() == 1` as success. The chat button opens a `SharedPreferenceUtil` on "com.zalneren.chuanyue". `MyFragment`, `MyGroupActivity` and `MyweiboActivity` repeat these literals, `MyGroupActivity` also uses "/i/group_del.php", and `MyweiboActivity` also uses "/i/weibo_del.php". It further builds a full URL string by hand and posts it through the raw `AsyncHttpClient` instead of `AsyncHttpHelper.httpPost`.

The behaviour is fine today. The problem is that the same facts are copied across many files. If the server moves an endpoint or changes the key, every copy has to be found. The hand-built URL in `MyweiboActivity` is the worst case: it carries its own base address, so it would not follow a change made anywhere else.

My plan is to use two holders in the common package. `Consts` holds app-level values: `SPFILE` and `HTTP_KEY`. `URLConstants` holds the server contract: `URL_BASE`, the endpoint paths `URL_MYWEIBO`, `URL_MY_GROUP_LIST`, `URL_MY_PROFILE`, `URL_GROUP_DEL` and `URL_DEL_WEIBO`, and `REQUEST_OK_CODE`. Both classes need to exist with these fields, so I still need to check the common package and create or extend them. Splitting app settings from API details keeps each class focused.

I considered something heavier: a request builder that adds the key itself, or one shared success check. That would change control flow in many handlers and would be easy to get wrong across this many call sites. A straight swap of literals for named constants keeps every request identical on the wire and is easy to review. In `MyweiboActivity` I only replace the hand-written URL with `URL_BASE + URL_MYWEIBO` and leave the raw client call in place. I need to confirm that `URL_BASE` has no trailing slash, since the paths begin with one, and that it matches the base `AsyncHttpHelper` uses.

The biggest edge case is the preferences name. `SPFILE` has to equal "com.zalneren.chuanyue" exactly. If it differs, existing installs lose their stored session and user data without any error. For the same reason, `HTTP_KEY` must stay "123456", `REQUEST_OK_CODE` must stay 1, and each path must match its old literal character for character. Some handlers compare a plain `int` from `JSONObject.getInt("code")` and others call `CyResponse.getCode()`. An `int` constant works for both, but I should check that `getCode()` returns a primitive and not a boxed value. Other screens not listed here may use the same literals, so I should search the whole project for "/i/", "123456" and "com.zalneren.chuanyue" and convert what I find.

A test should fix the constant values against the strings and numbers they replace. That means `SPFILE`, `HTTP_KEY`, `REQUEST_OK_CODE`, every endpoint path, and `URL_BASE + URL_MYWEIBO` as the full weibo URL. A quick manual pass is also worth doing: open the profile, group list, weibo list and delete flows, and check that a logged-in session survives the upgrade.